When the note list is filtered by several colours at once, it shows notes from other books and notes already marked deleted. The filtered list should contain only the current book's non-deleted notes in the chosen colours, as the single-colour filter does.

In this branch the query first requires a matching "bookcode" and a "status" other than "D". It then adds, per the comment, a type condition before each colour, joining every colour except the last through equalToOr. Realm chains conditions with AND but gives an OR lower precedence, so the book and status constraints probably bind only to the first colour's branch. Every later branch then matches notes from any book, including deleted ones. With one colour there is no OR, which fits the bug showing only for multiple colours.

I prefer wrapping the whole colour block in beginGroup/endGroup so the leading constraints apply to the entire disjunction. The alternative is repeating bookcode and status inside every branch of the 1-to-5 colour cases, which adds duplication and new ways to get it wrong. For a single colour the group is harmless. The other branch that builds createQuery3 probably needs a look for the same precedence problem. A test should seed notes in two books, including a deleted one, filter by two or three colours, and assert that only the current book's non-deleted notes in those colours come back.